In PushService, the receiver setup registers the subscribe broadcast receiver through a throwaway local variable and only then copies it into the subscribeReceiver field. It should be assigned and registered directly, so the field plainly holds the registered instance and the method reads more cleanly.

Right now initReceiver builds a SubscribeBroadcastReceiver into a local, registers that local for the "bearing.push.sub" action with the "bearing.permission.push.service" permission, and only afterwards stores it into subscribeReceiver. Behaviour is fine, but the extra local adds noise. It also leaves a short window where the receiver is registered while the field still holds its old value. Whatever unregisters it later presumably goes through that field, so the field should be the single name for the instance.

I'll assign the new receiver straight to subscribeReceiver and pass the field to registerReceiver. I'm keeping the filter, permission string and null handler as they are. The field's declared type probably needs a check, to confirm it accepts being passed to registerReceiver; if it is a BroadcastReceiver or a subtype, that holds. The package filter setup that follows is untouched. A test would only need to confirm that subscribeReceiver is non-null and is the instance registered after onCreate runs.